In the setup screen's startup code, the string that holds the incoming "font" intent extra is named `image_`. The font label derived from it is named `split`. Both names mislead: one suggests an image, the other suggests the result of a split call. Anyone reading how the font spinner preselects an entry gets confused. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Right now `image_` starts as an empty string and is filled from `in.getStringExtra("font")` only when that extra isn't null. If its length is at least 9, I copy it into `split`. That drops the first 5 characters and the last 4, which matches the "font/Name_Here.TTF" shape the comment describes, and turns underscores into spaces. I then compare the result with each adapter item and call `sp_font.setSelection` on the first match. The logic is fine, but the names come from somewhere else: this is the font extra, not an image, and nothing is split. I'll use `font_extra` and `label`.

This is a pure rename with no behaviour change. The empty-string default, the `>= 9` guard, the substring bounds and the no-match fallback all stay as they are. Both variables are locals in this method, so nothing outside it should reference them. I'll still search for any leftover `image_` uses in the method, and make sure `bg_` is left alone. A test only needs to confirm that a "font/Some_Name.TTF" extra still selects "Some Name", and that a missing or short extra leaves the spinner where it is.